OrderReviewTypeCommands no longer compiles. Its file lacks imports for the review effect and server event types, the `getValue` delegate helper, `Provider`, and the order review type list dependency. The effect's positive flag is also read under a name the effect type doesn't expose. The review-type list loading needs to build again and keep behaving as before.

Right now the class takes a Provider<GetOrderReviewTypeList> and, inside transformLatest, builds a flow. That flow narrows getOrderReviewTypeList.reviewTypes through ListFilter.filterByFlag, using the effect's positive flag, and emits the result as a single ServerEvent.OrderReviewTypeListReceived. Any failure is caught silently. Several of the names it relies on are not imported: GetReviewTypeListEffect, ServerEvent, Provider, the getValue delegate, and GetOrderReviewTypeList. The effect also probably exposes the flag as isPositive, not positive.

I'll add the missing imports and alias order.review.ReviewTypeList as GetOrderReviewTypeList, so the constructor signature and field names stay the same. That matches how the sibling SendOrderReviewCommands aliases OrderReviewRepository as SendOrderReview and reads it.isPositive. I'd rather do this than rename uses throughout the class. Whether reviewTypes and filterByFlag's parameter types line up still needs a look. A test should pin down that only entries matching the flag are emitted, in one received event, and that an exception produces no event.